The controller no longer fits the reworked AnrCanary API. The flag setters are replaced by assignable properties, and ending a trace now requires a non-null Context. The controller's startup hooks and switch-fetch callbacks need to match this so the module builds and keeps its behaviour.

Right now onSdkInit, onSdkLogin and onAppCreate call setter methods on AnrCanary to raise their flags. The switch callback calls AnrCanary.endTrace(context) in two places: when anrSwitch is anything other than 1, and in onFailure. AnrCanary is being reshaped, probably in Kotlin, so those flags become mutable properties (isSdkInit, isSdkLogin, isAppCreate) and endTrace takes a non-nullable Context. The context held by this callback is nullable, so passing it straight through stops compiling.

For the hooks, I simply assign true to the properties. For endTrace I guard with context?.let rather than using !!, because a null context would then throw inside a network callback. With the guard, a null context just skips ending the trace. AnrUtil.setAnrSwitchState(context, false) stays as it is, since its signature is outside this change, but it still needs a look. A test should pin two things: a switch value other than 1 and a failure both call endTrace when context is present, and neither crashes when context is null.